The movie player sends certification-logo messages (Audio Vivid, the DTS variants, Dolby Vision) to the certification tip helper using bare numbers: 50, 3, 1, 8, 16 for audio types, 1 for Dolby Vision, and 2 for the message code. Nothing ties these numbers to what the helper expects, so they are hard to read and can silently drift if the helper's values change. The player should refer to the helper's own named values, so each call site plainly says which logo it asks for. What appears on screen must not change.

Right now the player builds certification messages in `getAndSendCertMsg(dolbyVersion, audio)`. It creates a `Message` with `what = 2`, `arg2 = dolbyVersion` and `arg1 = audio`, and passes it on when `mCertificationTipUtils` is not null. The callers use raw literals. `sendCertifacitionMsgViVid` stores 50 in a local `ret` when the audio mime is "audio/av3a". The Dolby Vision path passes 1 as `dolbyVersion`. The info-event handler maps 8005, 8006, 8007 and 8010 to 3, 1, 8 and 16 when `isUseMediaInfoForCertLogo()` is true, and maps 8012 to Dolby Vision. The real meaning of each number lives in `CertificationTipUtils`. The player just repeats the numbers, which is the source of the fragility.

`CertificationTipUtils` is the class that reads these fields, so I want to use its constants rather than declare a second set in the player. From their names, it probably already has `MSG_SHOW`, `AUDIO_TYPE_VIVID`, `AUDIO_TYPE_DTS`, `AUDIO_TYPE_DTS_EXPRESS`, `AUDIO_TYPE_DTS_HD_MA`, `AUDIO_TYPE_DTS_HP` and `DOBLY_VISION`. The Dolby one is spelled that way and I keep that spelling, since renaming it would reach into the helper class. Before I swap anything, I need to confirm each constant holds exactly the literal it replaces: 2 for the message code, 50 for Vivid, 3, 1, 8 and 16 for the DTS variants in that order, and 1 for Dolby Vision. I also need to confirm that none of them depends on runtime state. Once the literal is gone, the `ret` local in the Vivid method is only an extra step, so I drop it and pass the constant directly.

The edge cases stay as they are. The Vivid path still returns early when `mOption` or `mMediaInfo` is null or there are no audio tracks, and it still clamps the track index. Only the 8012 event sends Dolby Vision from the handler, and the DTS codes only fire when `isUseMediaInfoForCertLogo()` is true. The `0` passed as the unused argument, for example `dolbyVersion` on audio calls and `audio` on the Dolby call, stays a bare zero. I should check whether the helper has a named "none" value for that slot; if it does, using it would be more consistent. The comment above the Vivid branch still mentions the value 50 and may need a tidy so it does not restate the number.

A test should check that each path produces the same message as before. That means what = 2 with (arg1 = 50, arg2 = 0) for av3a audio, (3, 0), (1, 0), (8, 0) and (16, 0) for events 8005, 8006, 8007 and 8010, and (0, 1) for the dolby-vision mime and for event 8012. Those values pin down that the constants match the literals.